Test helpers for the game-box login and the online config are copied across several test classes. AccountTest has its own private way of picking up the started LoginActivity, repeats the "cid-40027" config wait, and builds the game-box package-manager entries by hand. InitTest repeats that config wait in an older style. Tests that need these steps should share one definition, so that a change in how login starts, or in the expected config, has to be made only once.

GameBoxTestBase currently logs in through the game box by waiting until the game has a started activity pending. It then builds LoginActivity from that intent without checking which activity it is. It also defines its own waitForConfig, which polls SDKEnvironment for client id "cid-40027". AccountTest has a stricter private loginPage that asserts the intent's component is LoginActivity before setting it up. That file and InitTest each repeat the config wait inline.

I'll move waitForConfig up to SdkTestBase, since InitTest extends that class directly and has nothing to do with the game box. The SDKEnvironment import moves with it, which leaves GameBoxTestBase needing ShadowActivity instead. loginPage goes into GameBoxTestBase as a protected static, taking AccountTest's stricter version with the class-name assertion. The game-box login helper then calls it, so a wrong activity fails with a clear assert instead of an odd failure later on. AccountTest switches to extending GameBoxTestBase. It drops its private copy and uses waitForConfig, installGameBox with the OAUTH action, and latestPopup in place of its hand-written package-manager and popup-window code. I still need to check that installGameBox takes that action argument and registers the same component the test used to add by hand.

Nothing the tests check should change. In InitTest, getGameInfo is now fetched after the wait rather than before. That is probably the same object either way, but I'll confirm. The existing game-box login tests and the InitTest config assertions are what need to pass unchanged.